The pager adapter decides which shift or day tabs to preselect by running the track and session queries and checking whether each returns a first result. Those checks call a query method with an unclear one-letter name, h(), rather than Realm's public API. That makes the logic hard to read and fragile. The checks should use the readable Realm method names, with selection behaviour unchanged.

In SessionTrackPagerAdapter, each branch of the selection logic builds a RealmQuery. For shifts it uses TrackListFragment.queryTracksByShift or TrackSessionsFragment.buildQuery with a shift name taken from event_shift_names. For days it uses queryTracks or buildQuery with the current date. It then calls h() and adds the position to selectedPositions when the result is non-null. The intent is clearly "is there at least one match", which in Realm's public API is findFirst(), returning null when nothing matches.

I'm switching all four call sites to findFirst() and keeping the null comparison, so the behaviour stays identical. I considered findAll().isEmpty(), but findFirst() keeps the existing null check and avoids building a full result set. The same renaming is needed across the other Realm users, for example lessThan/greaterThan in the query builders, findAllAsync, the add/remove change listener calls and last() on RealmList, so that everything compiles against the same API. A test should pin down that a day or shift with matching tracks or sessions is selected and an empty one is not.